The Pelra RO widget presenter is typed against a device-connection callback, even though it only pushes widget updates and keeps no view state. It should be tied to a general update-listener contract, so that callers other than connection flows can drive it.

Today PelraRoServicePresenter takes a DeviceConnectCallback as its view and extends BasePresenter<DeviceConnectCallback, DeviceRepository2>. Its own comment says it renders through AppWidgetManager with no view state kept between calls. So the connection-callback type is probably more specific than what the presenter needs. That couples the widget service to connection semantics it most likely never uses. I want to switch the view type to UpdateListener in both the constructor parameter and the BasePresenter generic argument, and swap the import to match.

I am not adding another adapter layer, because the presenter should just depend on the narrower interface directly. Whatever constructs this presenter, probably the widget service, still needs a look so it passes an UpdateListener. I also need to check any calls on `view` inside the presenter to confirm UpdateListener declares those methods. A test should build the presenter with an UpdateListener stub and verify that widget updates still reach it.